The class in the http utilities package that manages the thread pool for network requests is called MyTaskStackTrace. The name suggests stack-trace or debugging code, not a thread pool, so readers of activities like ReUpdateOne get misled about what their `queue` field is. Give it a name that says what it is, and keep behaviour unchanged.

Today ReUpdateOne keeps a `queue` field of type MyTaskStackTrace and builds it in onCreate with a max-threads argument of 1. The class itself is documented as managing a thread pool. It wraps a fixed executor of 5 threads and has `addThreadToPool`. Nothing in it deals with stack traces, so the name is simply wrong. I'm renaming it to MyThreadPool rather than adding a wrapper or an alias. A clean rename keeps one type and leaves no stale name around. The constructor signature stays the same, so each call site only changes its import, field type and constructor call.

The rename has to reach every user at once or the build breaks. That means ReUpdateOne, ServiceController, RulesTest, the login, register and password activities, UpdateThree, and probably other files that use the same class, which I still need to search for. Behaviour is unchanged. One oddity stays as it is: the pool is fixed at 5 whatever `maxThreads` says. The existing RulesTest path through `addThreadToPool` should still compile and return an answer.